On the TFN declaration form, the Next button on the second page turns on as soon as anything is typed into the TFN field, even an invalid number. It should turn on only when a valid TFN has been entered under the first option, or when an exception is chosen. This keeps bad numbers from moving forward.

Right now validateRequiredFields in ProvideTFNDeclarationFragment enables btnNext2 whenever tfnCet is non-empty, checked with Helpers.isStringNullOrEmpty. That means "12345678" is accepted, and so is text left in the field after the user switches to a different option. The fix is to require two things: radioTfnOption1 is checked, and ValidationUtils.validateTfn(tfnCet.getText()) returns an empty result, which I read as meaning there are no errors. I would rather reuse ValidationUtils than write a length check here, because it probably already does the full TFN check, including the checksum, so this page and any later validation will agree. The exception path stays as it is: any checked radioException button still enables Next, and -1 still means none is checked.

The new test opens action 6, ticks the instructions, goes to page 2 and picks option 1. It types "12345678" and asserts Next is disabled, then types "123456782" and asserts Next is enabled. This fixes in place both the rejection of a bad number and the acceptance of a valid one.